The music editor cannot run as a full screen. A user should be able to pick a track from the host app's track picker, see the music and voice-over blocks on a timeline with video frames, play and scrub the video, and move or stretch blocks. When the video has picture-in-picture sound, they should be able to set the original and the additional volume separately. Closing that volume sheet should put back the volumes it opened with. Done should keep everything, including the additional volume, so it survives leaving and reopening the editor.

Today `MusicEditorViewModel` holds the effects list, the video ranges and a single video volume. It loads `savedEffects` and `originalVideoVolume` from `effectsRepository`, falling back to 1f when the stored value is negative. `saveMusicEffects` writes the effects and that one volume back. It can drive the player through `playerStateHelper` and record voice. It does not expose play state or position as LiveData, produces no timeline thumbnails, has no way to reach a track picker, and knows nothing about a second, picture-in-picture audio volume. A timeline screen and an advanced volume sheet built on it would have nothing to bind to.

I plan to make the view model the one surface the screen talks to. For frames, I take a `ThumbsHelper` in the constructor and expose its params and thumbnail flow. The thumb aspect is a fixed 9:16, to match how the player renders. Position comes from collecting `playerStateHelper.positionFlow` in `init`. That collector keeps the existing `playerPositionMs` field current and also feeds a LiveData the timeline can observe. Play and pause go straight through to `playerStateHelper`, and so does pausing when a timeline gesture starts or a volume slider is dragged. Back press becomes an `Event`, so the fragment decides what closing means.

The track picker is host-supplied and bound to a fragment. Because of that, I inject it through Koin under the name "musicTrackProvider" rather than adding it to the constructor, and the view model becomes a `KoinComponent`. The host fragment is passed as a `WeakReference`, so the view model never keeps a fragment alive. The confirmation dialog provider comes the same way. The alternative is to thread these through the constructor. That would force every module that builds the view model to know about a fragment-scoped provider.

For volumes I keep a separate `additionalVolume`. It loads from `effectsRepository.additionalAudioVolume` with the same "negative means unset, use 1f" rule, is clamped to 0..1 when set, and is written in `saveMusicEffects` next to the original volume. The repository therefore needs that property, which still needs a look. The sheet works on a 0..100 user scale, so discarding converts with `asSystemAudioVolume`. A null argument means that control was not available, and that volume is left alone. The sheet's params come from an `AdvancedAudioVolumeParamsProvider` built from the video ranges and both volumes. Whether to offer the sheet at all depends on any range having `pipApplied`.

Timeline edits need bounds. A moved or stretched block keeps its start within 0..`totalDurationMs`. Its duration is capped at what remains after that start, and the normal-speed duration is set to the same value. Speed changes go through the existing `recalculateEffect` against the repository's speed stack. The action list offers add track, add voice recording, volume, edit, effects and delete. The per-effect list is empty when nothing is selected. On close, playback stops and the edit-track player is released.

Beyond this file, the Koin module must supply the two new constructor arguments and bind the named track provider. The timeline needs a view provider for music blocks, and the volume sheet is its own bottom sheet. The Robolectric test should drive the real screen. It needs to pick a 6 s song through the bound picker, find action buttons by title, drag a block, and press Done. It should then assert that the effects reach the repository along with both volumes, and that Close on the volume sheet restores the starting values. The player's GL thread will probably need the EGL_NO_* constants filled in for it to start under Robolectric.